Across the app, the handlers that read the server's decrypted reply into a CommonResponse call Gson's fromJson with the arguments in the wrong order: the target class first and the JSON text second. This affects the PhonePe payment callbacks, and the same mistake appears in the Paytm, Razorpay-style and FlutterWave payment flows, visitor details, lost-and-found updates and primary user registration. As a result these screens cannot turn the reply into a status and message. Every one of them should parse the decrypted JSON into CommonResponse so the success, failure and alert handling works again.

In the PhonePe activity's callback lambdas there are four branches. Each one decrypts encryptedResponse with GzipUtils.decrypt and calls new Gson().fromJson(CommonResponse.class, decryptedString). It stores the result in the activity's shared commonResponse field, stops loading, and then checks getStatus() against VariableBag.SUCCESS_CODE. Gson's fromJson takes the JSON source first and the target Class or Type second. As far as I know, none of its overloads takes a Class first and a String second. So this call probably does not even build, and it certainly does not do what it is meant to do.

The fix is to swap the two arguments to fromJson(GzipUtils.decrypt(encryptedResponse), CommonResponse.class) in every branch. I could route all of this through one shared parse helper or use a TypeToken. That would touch many more call sites and change behaviour beyond the argument order. The straight swap matches the fromJson(String, Class) form and keeps each handler's flow the same. The existing (CommonResponse) cast is redundant with the Class overload but harmless, so I am leaving it.

Some edge cases stay as they are. If decrypt yields null or empty text, Gson probably returns null. Three of these branches already guard with commonResponse == null before reading the status; for the first branch I need to check what follows the parse. Malformed JSON will throw inside the try, before tools.stopLoading() runs, so the loader would stay up on that path. That ordering is unchanged, and I am not reworking it here. The field is shared by all branches, so whichever branch parses last still decides what later code reads. The same inverted call appears in several other places: PayWithPaytmActivity's lambdas, each case in PayResponseRunnable, VisitorDetailFragment, UpdateLostFound, PayWithFlutterWaveActivity, and two PrimaryUserRegistrationActivity runnables. I will correct all of them. I will also search the whole project for any remaining fromJson call that passes CommonResponse.class first.

A test should feed a callback a payload whose decrypted JSON has a status equal to VariableBag.SUCCESS_CODE. It should assert that commonResponse is populated with that status and that the success path runs. A second case should use a non-success status and land in the failure path. A third case, where decryption yields nothing usable, should show the null guard taking effect rather than a crash on getStatus().